The collection content item serializer still targets the old model types: CollectionContentItem, ContentItemType, AssetList, BadgeApi and LiveBroadcastInfo. The showcase network models now live in the ru.obverix.core.network.api.models packages, so this serializer no longer lines up with the models the rest of the network layer uses. It should read and write CollectionContentItemApi with its current field types. The wire format must stay the same, so existing payloads and stored data still decode. Fields missing from the input should come back as the model's own defaults.

Right now CollectionContentItemSerializer is a GeneratedSerializer<CollectionContentItem> with eight elements. Element 2, the type, gets its serializer from the lazy array CollectionContentItem.serializers, and an unchecked cast turns it into a ContentItemType strategy. The badge and the live broadcast go through BadgeApiSerializer and LiveBroadcastSerializer. On decode, a bit for each element read is set in mask, from 0x1 for id to 0x80 for liveBroadcast. The raw, possibly null, fields and the mask then go to a constructor that fills in defaults for the missing ones. On encode, each field is compared to ContentItemType.Unknown, AssetList.DEFAULT, LayeredAssetsApi.Default, BadgeApi.DEFAULT or LiveBroadcastInfo.DEFAULT to decide whether to write it.

All of that ties the serializer to the old model. The target is now CollectionContentItemApi, and its fields are VideoTypeApi, VideoAssetsApi, LayeredAssetsApi, the obverix BadgeApi and LiveBroadCastApi. The obverix BadgeApi has the same simple name as the local one, so I import it under the alias ObverixBadgeApi.

The new model types carry their own serializers. Rather than recreating a lazy serializers array on the model, I call VideoTypeApi.serializer(), ObverixBadgeApi.serializer() and LiveBroadCastApi.serializer() directly. They go in childSerializers, in the decode branches and in the encode branches. This removes the unchecked casts and the local kSerializer and serializers variables. Assets and layered assets keep the custom VideoAssetsApiSerializer and LayeredAssetsApiSerializer, as before. The element order in childSerializers stays id, title, type, assets, layeredAssets, ageRestrictions, badge, liveBroadcast, matching the decode indices. I leave the descriptor alone, so the serial names that stored data depends on do not move.

The mask-taking constructor is the harder part. It is probably not something I can call on CollectionContentItemApi, so I build the object through its ordinary constructor and apply the defaults myself. The defaults are: title becomes an empty string, type becomes VideoTypeApi.Unknown, and assets and layeredAssets become their EMPTY values. Badge and liveBroadcast become ObverixBadgeApi.EMPTY and LiveBroadCastApi.EMPTY. id starts at 0L. ageRestrictions is a primitive, so null cannot mark it as missing, and I check bit 0x20 instead. If the bit is set, the decoded value is used as is, even if it is 0. If it is unset, the value is 18. The mask is still kept for exactly this reason. The comment above the field variables should say that unset fields take the model's defaults.

The encode side has to agree with these defaults, or values the encoder omits will come back different after decoding. The comparisons change to VideoTypeApi.Unknown and the EMPTY constants. I still need to check that these constants really are the defaults declared on CollectionContentItemApi. I also need to check that the existing ageRestrictions encode condition compares against 18. Otherwise an omitted value would decode to something else.

The other showcase serializers need the same treatment. CwEmptySerializer switches to CwItemTypeApi.serializer() and compares against VideoAssetsApi.EMPTY. CwVodApiSerializer switches to the serializers nested in CwItemApi. ShowcaseLineItemEmptyApiSerializer moves to the standard kotlinx interfaces with VideoTypeApi. CwEmptySerializer and CwVodApiSerializer become internal. Any remaining references to the old model classes elsewhere still need a look, and the DeserializationStrategy import here may now be unused.

Tests should round-trip a fully populated item and check that every field survives. Decoding an empty object should yield the defaults, including ageRestrictions of 18. A payload with an explicit ageRestrictions of 0 must keep 0. A second encode with defaults switched off should drop exactly the default-valued fields and still decode back to an equal object. An out-of-range element index should still throw UnknownFieldException.